Several helpers in ConvertUtils put a computed value into a local variable and then immediately return it or store it, for example the results of the byte-combining methods and the copies made inside the byte/array conversion loops. These throwaway locals add noise and trip the "redundant local variable" inspection. Please tidy them up so each expression is returned or assigned directly. Behaviour must stay exactly the same: same return values, same types, same exceptions, including the unboxing failure on a null element. This is purely a readability cleanup that keeps the static-analysis report quiet.

Right now ConvertUtils has a recurring pattern. The code computes something into a local like res, value, macIndex or b, and the very next statement returns it, assigns it into an array slot, appends it, or adds it to a list. That happens in the hex-string-to-int loop, in the two-byte, three-byte and four-byte combiners, in the loop that appends the reversed MAC array onto data, and in both directions of the Byte list/array conversion. None of these locals carries a name that says more than the expression does, so inlining them loses nothing.

Inlining is only correct if the types and evaluation stay identical. For the four-byte combiner, the declared local is long and the method's return type is presumably long too. The expression already widens through the (long) cast on mFirst. The other shifts are int, but after masking with 0xff they can't overflow, so returning the expression directly gives the same value. In the List-to-byte[] method, byte b = data.get(i) unboxes a Byte. Writing res[i] = data.get(i) still unboxes, so a null element still throws, and the existing comment stays accurate. In the other direction, res.add(data[i]) autoboxes just as adding b did. The Integer.parseInt call keeps its radix 16 and still throws on bad input.

I'm deliberately not restructuring anything else. The string concatenation with += in the MAC loop stays as it is, since changing to a StringBuilder would be a different kind of change. Other files in the same cleanup probably get the same treatment, and I should check them separately. Tests should pin down the outputs: a two-byte pair such as 0x01 and 0x2C gives 300, and the four-byte combiner handles a high first byte without going negative. They should also confirm that the null-element case still throws.